The group core service interface declares its operations under names that do not match what the rest of the group module is written against. Its implementation and callers probably use names such as enterGroup, openGroup/closeGroup, openActivity/closeActivity, hasPower, hasPower2D, addObserver and initialize, so the two sides do not line up. That keeps things from compiling cleanly and makes the contract hard to follow. The interface should declare the names the module actually uses, with the same parameters and return types. The one exception is the mic invite list request, which should take a non-null group id.

Today GroupCoreService declares a set of descriptive but generic names. Examples are isGroupOpened, getGroupSelfInfo, isActive, hasPermission, checkPermission, checkState, selectGroup, setPowerState, addListener/removeListener, registerObserver, setEventListener/removeEventListener, switchVideo, fetchInviteList, fetchSilentList, isJoinLive, observeGroup, loadGroupState, fetchGroupModel, fetchGroup and register. The surrounding code is being aligned to a different vocabulary. GroupIdentityCache now calls saveIdentity on its identity manager, and GroupOpenSubject now takes a plain Observer and subclasses GroupOpenObserver as a class. So the implementing class and callers of this service probably expect names like isOpen, getSelfInfo, hasCCRatingPower, hasPower, hasPower2D, hasShowPower, enterGroup, removeObserver, openGroup/closeGroup, addObserver, openActivity/closeActivity, requestSwitchVideo, requestMicInviteList, requestSilentList, isInGroup, leaveGroup, subscribeEvents, exitGroup, exitGroupInternal and initialize. That still needs a check against the implementation before I rely on it.

The cause is a mismatch between contract and implementation, not a behaviour bug. I could keep the old names and rename every implementation method and call site instead. But the names the implementation uses are the ones the wider module is written against, and the interface is a single file. Bending the interface to match is the smaller and more predictable move. Keeping both names with forwarding defaults would only double the surface and leave it unclear which one is canonical, so I rename in place.

I keep every signature except one. Parameter types, nullability and return types stay as they are. For example, isOpen still takes Long? and returns Boolean, and leaveGroup still returns Observable<GroupModel>. exitGroupInternal keeps its shouldClearData flag, and initialize keeps its four arguments. The exception is the mic invite list request, whose groupId changes from Long? to Long. That matches requestSilentList, and probably matches what the implementation declares. Any caller that passes a nullable id there now has to resolve null first. I need to look at each call site rather than assume they already pass non-null values.

Some names now sit oddly against their KDoc. leaveGroup is documented as emitting the group's model as it changes. exitGroup carries a comment about fetching group state. hasCCRatingPower is described as true when the group is active. removeObserver takes an Int? that reads like a power type rather than an observer id. I am leaving the comments untouched here, because this is purely about matching names. It is still worth flagging the mismatches, so that readers do not infer semantics from the new names alone and a follow-up can reconcile the docs. getGroup, getGroupInfo, getGroupOperation, clearAll and the live-start check keep their names.

Beyond the interface, every implementer must override the new names, and every caller across the module has to switch over. With this many renames, some pairs are easy to swap by accident: openGroup versus openActivity, closeGroup versus closeActivity, and exitGroup versus exitGroupInternal. Each one needs care. In particular, the Long? parameter of hasPower should not be confused with the Long? parameter of hasPower2D. Anything that reaches the service reflectively or by name would also break silently, so it needs a search.

A test should pin down that the implementing class satisfies the interface, which compiling it does. It should also pin down that each renamed entry point reaches the same behaviour as before. Good examples are leaveGroup emitting GroupModel values, exitGroupInternal honouring shouldClearData, and requestMicInviteList delivering to its InviteListCallback for a concrete id. A check that addObserver still returns the registration id, and that openGroup/closeGroup still key listeners by group id, would catch a swapped mapping.